Every screen that hosts the widget ad view drives it through the unclear single-letter methods I, L and A. Nobody reading the calls can tell what they do. Callers should use self-describing names for attaching the lifecycle, loading an ad and destroying it, with no change in behaviour.

In this fragment, onCreateView inflates the binding and calls binding.adView.I(getLifecycle()). It then calls binding.adView.L("onboardingscr_full_native", listener). In onDestroyView it calls A() on the view when the binding and adView are non-null. The names say nothing about intent, and the same pattern repeats across many screens. Those include the setting screens, the save screens, the category screens, CongratulationActivity, WallpaperChangerActivity and LiveSavedActivity. The goal is readability only. I map I to attachLifecycle, L to loadAd and A to destroyAd, and keep the arguments, the placement strings, the listeners and the null guards exactly as they are.

The ad view type, probably IKWidgetAdViewCore judging by other callers, has to expose these names. I still need to confirm whether that means renaming the methods or adding thin delegating wrappers. Either way, I have to update every call site in the same pass, or the build breaks. A search for the old names must come back empty. There is no logic to unit-test. The check is that the project compiles and that an ad still loads and is torn down on this onboarding page.